Clean up PakVault so it reads more directly, without changing behaviour. The vault key setup and the cache code hold values in one-use temporary variables, and they qualify the class's own size constants with the class name. This clutter makes the key setup and the cache eviction loop harder to follow. Matching tidy-ups are happening in the classes that call PakVault.

Today the constructor finishes the digest into a local, digestKey, and passes that local straight to SecretKeySpec. In the eviction loop, putCache pulls an Iterator over cache.keySet() into a local only to call next() once. The guards in putCache also write PakVault.CACHE_ENTRY_MAX and PakVault.CACHE_MAX from inside PakVault itself. I want to fold each temporary into the expression that uses it and drop the redundant qualifier. Each spot runs the same calls in the same order: md.digest() is still called exactly once, after both updates, and the eldest key is still the first one in the map's iteration order. I am not adding a helper or restructuring the cache, because the goal is plain readability and the existing comments still describe the logic correctly.

The edge cases stay as they are. A null, empty or oversized array still returns early. The loop still stops once cacheBytes is at or under CACHE_MAX or the map is empty. It still subtracts only when remove returns non-null. Once the loop no longer names Iterator, that import may be unused, so I need to check whether anything else in the file uses it. A test should pin down behaviour, not form. Entries above the per-entry limit are never cached, and eviction drops the least recently accessed entries until the total fits. The vault key is also still built from the full 32-byte digest, so decryption by callers such as MainActivity keeps working.